The network warning dialog looks up its title, message, button labels, layout and checkbox through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string or view they mean. The dialog should name its resources symbolically so it keeps showing the right text and views and can be read and maintained.

Right now NetworkWarnDialogFragment picks an int array per type: type 1 is the no-network case, type 2 is the mobile-data case, and any other type returns null. Every entry is a literal number like 2131231054. So are the inflated layout (2130968643) and the checkbox lookup (2131755252). Only the message view already uses R.id.message. These literals are tied to one particular generated R table. Adding or removing any resource can shift them, so the dialog could show the wrong string or crash on a missing view. I'm replacing each one with the matching R.string, R.layout or R.id reference: no_network_title, internet_connection_required, btn_wifi_settings, btn_mobile_settings, btn_cancel, network_pop_title_mobile_data_attention, app_mobile_msg, download, dialog_network_warn and network_warn_checkbox.

The order of the arrays has to stay the same, because ids[1] feeds the message and ids[2] the positive button, and the other slots are probably read further down. Those names must exist in the project's resource XML. If any are missing, the XML needs them, and that still needs a look. A test should build each dialog type and check the title, message and button texts, check that the checkbox is found, and check that an unknown type still returns null.